When a class is fetched by id, the result is only passed to the caller and never stored locally. Screens that read classes from the local store, such as the class feed's loaders, do not see the fetched class. Fetching a single class should also store it locally.

Right now getGroup sends a plain GET through send() with Group.class and hands the parsed Group to the success listener. Nothing writes it to the database. Any screen that loads the class from local storage misses it until some other sync stores it, and the feed's loaders are probably the ones hit. The class details screen also fetches with no listener that would save it, so leaving the saving to each caller doesn't work.

I'll build the RemindRequest directly and pass it a response-processing callback that calls DBWrapper.getInstance().saveGroup(group) and returns null. The save then happens for every caller, before the listeners run. I'm assuming the constructor takes that processor slot and that returning null leaves the result unchanged; I should confirm both. I also need to check that a null successListener is tolerated. A test should show that opening the class feed after a bare getGroup finds the class in the store.